The game's analytics bridge into SayKit sends wrong data. Level-completed events arrive with score and attempt swapped. Extra-level starts arrive without their level id. The localized-string lookup treats the English-fallback flag as "found", so real translations can come back as missing and fallbacks as hits. Reports and on-screen text should match what the game actually passes.

Right now `trackLevelCompleted` takes (chunkId, iteration, attempt, score, levelId), logs them in that order, and forwards attempt and score in the same positions. Judging by the bug, SayKit's own method probably expects score before attempt, so every completed-level event mixes up the two ints. Both are plain ints, so the compiler never complains. I'll swap them in the call only, keep the bridge's signature and log line as they are, and confirm SayKit's parameter order. `trackLevelExtraStarted` receives a levelId and then drops it. I'll pass it on to SayKit's overload that takes a level id.

For localization, the code uses `getLocalizedTuple(name).second` to decide whether the string was found. That flag only marks an English fallback, so it doesn't answer that question. The key's existence does, so I'll check `SayKit.hasLocalizedMessage(name)` and still return `result.first` on a hit. A miss keeps returning null, so callers can tell it apart from an empty translation. Tests should cover a key translated in the current language, a key that falls back to English, a missing key, and an empty translation, plus the argument order reaching SayKit for both tracking calls.